In the transaction-records list's success callback, the code that decides between the empty view and the list, and that refreshes the adapter, is written twice: once for a normal parse and once more in the JSON error handler. The two copies can drift apart. I want one shared path that updates the views after every response, parsed or malformed, with what users see left unchanged.

Right now onSuccess parses the response inside a try block. With no "data" key the page adds nothing. Otherwise it reads the "records" array, adds any records to dataList, then toggles layNoData and recyclerView based on the whole dataList and calls notifyDataSetChanged. If "data" is not an object or has no "records" array, a JSONException goes to the catch. That catch prints the trace, calls loading(false), and repeats the same toggling as ternaries before notifying the adapter. The logic is the same, but in two forms, so a later edit to one could easily miss the other.

I'll shrink the try so it only covers parsing and merging into dataList. The catch keeps just the stack trace and loading(false). The view toggling and adapter refresh move after the try/catch, so they run once on every path. The order stays as before: on error, loading(false) still runs before the views update. I'll also fix the comment, which says the catch updates the views. A test should feed a response whose "data" lacks "records". With an empty dataList, the no-data view should show. With earlier pages loaded, the list should stay visible. In both cases the adapter should be notified.